The device-list code in AddDeviceFragment uses terse or underscore-prefixed local names such as `_list`, `_ret` and `d`. These say nothing about what they hold, which makes the label-building loop and its null-handling comments harder to follow. Give these locals descriptive names, in line with the cleanup happening across the other fragments. Behaviour must not change.

`toStringArray` copies a `List<String>` into a same-sized array for ArrayAdapter, and it calls its parameter and result `_list` and `_ret`. I'll rename them to `list` and `array`. In the loop that builds `deviceLabels`, each `Device` looked up through `dbUtils.findFirst` by mac, userid and productid lands in `d`. I'll call it `device`, and I'll update the comment in the DbException catch so it names the new variable. Sibling fragments get the same kind of renaming: `p` becomes `device`, `e2` becomes `e`, `str` becomes `value` or `message`. Using matching names here keeps things consistent.

This is purely a rename. The catch still sets the variable to null, and `device.getName()` is still dereferenced right after. The existing comment says the null is dereferenced just below, so a failed lookup will still throw there. I won't restructure that in a naming change. It should be looked at separately, and probably with the same guarded approach AddRobotFragment uses around `getName()`. Every use inside the loop has to be renamed, and I should check nothing else in the method still refers to `d`. No new test is needed beyond existing behaviour. A check that `toStringArray` keeps order and length would pin that helper down.